Size definitions cannot be fully worked with in the product layer. Asking a size definition for its description in a given language throws UnsupportedOperationException. Its code and description list are kept separately from products, size types and product groups, so nothing can treat them alike. Several properties can be read but not written: size type, billing group, the emblem and unfinished-length flags, and the size grouping, which is a bare int. Size definitions should carry a code and per-language descriptions the same way the other coded master data does, and every property a maintenance screen edits should be settable.

Today SizeDefinition extends PersistentObject and keeps its own allDescriptions list, a String code and an Object strDescription. getDescription(Language) only throws. The only setters are for code and the description list, so sizeType, sizeBillingGroup, usedForEmblem, unfinishedLength and sizeGroupingCode can be read but never assigned. sizeGroupingCode is an int, even though it refers to a grouping record rather than a plain number. Product, SizeType and ProductGroup repeat the same code-and-descriptions fields, each with its own throwing stub.

The root cause is that the shared base for described objects, PersistentObjectDesc, is badly placed: it extends Product, so nothing else can sensibly inherit from it. Once it sits directly on PersistentObject and owns code, allDescriptions, strDescription and a real getDescription that matches on the language's ID, SizeDefinition can simply extend it. I could write a lookup inside SizeDefinition instead, but that would add a fourth copy of the same logic next to Product, SizeType and ProductGroup. Inheriting gives one implementation, and callers can handle all of these types through the one base type. So I drop the local fields and accessors, including the code and description setters, which now come from the base.

There are two signature changes to watch. getStrDescription now returns String instead of Object, which should be harmless for callers but still needs a check. getSizeGroupingCode becomes a PersistentObject reference with a matching setter. Any caller that compares it as an int, or maps it from a numeric column, has to be updated. An unset grouping is now null rather than 0, so those callers must handle null. Also, allDescriptions now starts as an empty list rather than null.

A test should pin down the following. A new SizeDefinition has an empty description list. getDescription returns the entry whose language ID matches, and returns null for an unknown or null language. addDescription replaces an existing entry in the same language instead of adding a duplicate. The new setters for size type, billing group, grouping and both flags round-trip through their getters.